The driver's main screen has no way to reach the driver's rides or the driver's settings. The settings include the sound and alert preferences, the conversations and the queues. Drivers need buttons on the main screen that open these, so the features are usable.

Right now MainTaxistaActivity wires click listeners for btnAlterarCadastro, btnStatus and btnMeusCreditos in its setup. Nothing there opens the rides list or the new settings screen. ConfiguracaoTaxistaActivity is the only route to ConversasActivity and ListaPAActivity, so if the main screen does not reach it, those screens stay unreachable. The fix is to wire two more buttons the same way btnMeusCreditos is wired. btnCorridas starts CorridasActivity and btnConfiguracoes starts ConfiguracaoTaxistaActivity, each with a plain Intent and no extras.

The layout has to define btnCorridas and btnConfiguracoes. Otherwise findViewById returns null and setOnClickListener crashes. Both activities probably also need entries in the manifest. The chat test already depends on this path. After login it clicks btnConfiguracoes, expects the next activity to be ConfiguracaoTaxistaActivity, and then clicks btnConversas. A similar test should check that btnCorridas leads to CorridasActivity.